The callback class setRippleHostView, and many sibling classes, are typed against the opaque project types getDateRangematerial3 and getKeyboard. Because of this, Kotlin and Java callers cannot pass ordinary lambdas or treat these objects as standard functions. They should use Kotlin's standard zero- and one-argument function types instead.

setRippleHostView is a no-argument callback. It implements getDateRangematerial3 and holds a getKeyboard plus a Province. Its invoke method bumps static counters, checks parity and passes the function and province to WarningKt.RemoteActionCompatParcelizer. The two local types probably just mirror kotlin.jvm.functions.Function0 and Function1, but under unclear names. That hides the contract and stops interop with lambdas from Kotlin. I switch the implemented interface to Function0 and the field, constructor parameter and local in invoke to Function1. I leave the counter and branch logic untouched. The alternative is a wrapper or adapter around the old types, but that only adds indirection.

The same swap has to land in every sibling callback, such as EasingDelegate, getFirstInfo and onUnplaced, so the types agree across the package. WarningKt.RemoteActionCompatParcelizer's parameter type still needs a look so it accepts Function1. A test should build the object with a Function1 and a Province and check that invoke still forwards both arguments.